The feed preview placeholder takes its image URL under the name `playbackUrl`, but it shows a poster image, not playback. Callers passing `poster` read as if they hand over a stream. The parameter name should say what it is. Nearby redundant Kotlin constructs that draw compiler warnings should also go.

`FeedPreviewPlaceholder` only hands its argument to `RemoteRasterImage` as a still image. Both call sites in this file, the loading overlay in `GamePreviewWebView` and the scrim in `FeedWebErrorOverlay`, pass `poster` as `playbackUrl`, which suggests a video or stream URL. I rename the parameter to `posterUrl` and update both named-argument calls here. Any other callers that use the named form need the same edit, so I still need to search the project for them. Behaviour stays the same; only the name changes.

While in this area I clear small warnings. The `onRelease` lambda calls `webView?.destroyWebView()`, but the parameter there is probably non-null, so the safe call is redundant and can become a plain call. The update path's `?.` chain stays, since its nullability may differ. In `feedLoadingGradientBrush`, the spread on `arrayOf` passed to the named `colorStops` argument probably isn't needed. The gradient stops stay the same. No new test is needed beyond the build compiling without these warnings.